The inbox screen is wired to the wrong dependencies. Its fragment receives a navigator, a filters provider and inbox, conversation and detail exit points, all under misleading field names. It does not receive what the screen actually uses: a way to build its own view model and the view models of the two filter screens (all filters and contact reason), plus the exit points to invoices, search and posting. The screen content also cannot reach any of these. The inbox should get exactly what it needs, so that navigation and filtering work from it.

Today the fragment injects five fields whose names don't match their types. `inboxStateFactory` is an `InboxNavigator`, `filtersViewModel` is a `FiltersProvider`, and `inboxViewModel`, `conversationsViewModel` and `detailViewModel` are exit points from a bare `exitpoint` package. `setContent` calls `InboxScreenContent(shouldShowBackArrow = ...)` and passes nothing else. The composable therefore has no access to any of these injected objects, so the screen cannot build its view models or hand off to other flows.

I want the fragment to hold only what the inbox actually uses. That means `InboxViewModel.Factory`, the factories for `InboxAllFiltersViewModel` and `InboxFiltersContactReasonViewModel`, and the `InvoicesExitPoint`, `SearchExitPoint` and `PostingExitPoint` from the messaging ui package, each named after what it is. I could thread every dependency into the composable as a separate parameter. Instead I pass the fragment itself to `InboxScreenContent` together with the back-arrow flag and call its `Content()`. The screen can then read the injected fields and use the fragment as owner when creating view models. The third argument, `1`, is one I still have to pin down, because its meaning is unclear from here. `shouldShowBackArrow` keeps defaulting to true when the fragment has no arguments bundle at all. The `presenter` field stays as it is.

This only holds together if `InboxScreenContent` changes to a type with that constructor and a `Content()` method, which I still need to check. The Dagger module for this fragment must also provide the three factories and three exit points, and stale bindings for the old types probably need removing. A test should confirm that the fragment injects without missing bindings and that the screen renders with and without the back-arrow argument.